The echo-cancel setting is currently stored and read through accessors named for an "encryption code". The waiting-tone setting is held in a field named "muted". These names mislead anyone reading or extending the audio preferences. Each setting should be named for what it actually controls, and saved values and behaviour should not change.

Today the value under echo_cancel_key is passed to AppPreferences.setEncryptionCode. That method writes it to the "EC" shared-preference key and into a field called encryptionCode. getEncryptionCode reads "EC" back, defaulting to "". Likewise, waiting_tone_key feeds setMuted, which only updates a muted field. The logic is correct, but the names suggest encryption and muting, and that invites misuse. I will rename these to setEchoCancelMode/getEchoCancelMode and setWaitingTone, and rename the backing fields to match. I am choosing a rename over adding new accessors next to the old ones, because keeping both would leave the misleading API in place.

The stored "EC" key must stay the same, so existing installs keep their echo-cancel choice. The "" default when unset also stays. Every caller has to be updated: this loader, the dialer activity's settings load, and both blocks in the advanced preference screen, including updateEchoCancelSummary. Any other references elsewhere probably need a search. A test should confirm that a value set through the new setter is read back from "EC" unchanged.